RecordBatch reads and writes itself through protocol classes and exceptions with one-letter names such as m, i, p and r, and calls like j(), l(), p() and q(). That makes the serialization code hard to read, review or check against the wire format. The sibling record classes are moving onto the named Thrift protocol API (TProtocol, TField, TList, TException and so on). RecordBatch should move with them so the whole set compiles against one API. Bytes on the wire, field ids, type checks and JSON behaviour must stay exactly as they are.

RecordBatch holds an optional header (an EventRecord5, field 1, type byte 12) and an optional Vector of EventRecord2 records (field 20, type byte 15). Its binary reader a(m) calls j() to open the struct, loops on l() to get each field, and stops when the field's b is 0. It switches on c, checks b against the expected type, and sends anything unexpected to p.a. For the list it calls p(), sizes the Vector from the list header's b, reads that many records, and then calls q(). The writer b(m) mirrors this with a(r), a(g), c(), a(i), f(), d() and b(). The JSON reader and writer wrap failures in org.apache.a.i. None of these names says what it does, and that is the whole problem.

The neighbouring classes (PairList, EventBatch, PropertyMap) are being moved onto the named Thrift API together. RecordBatch uses the same calls in the same order, so the mapping is mechanical. j and k become readStructBegin and readStructEnd. l and m become readFieldBegin and readFieldEnd. p and q become readListBegin and readListEnd. p.a becomes TProtocolUtil.skip. On the write side, a(r) becomes writeStructBegin, a(g) becomes writeFieldBegin, c becomes writeFieldEnd, a(i) and f become writeListBegin and writeListEnd, d becomes writeFieldStop, and b becomes writeStructEnd. On the field, b becomes type and c becomes id. On the list, b becomes size. The struct descriptor becomes a TStruct, and the exception becomes TException in all four method signatures and both JSON catch blocks.

I could add a thin adapter and leave this class on the old names, but that keeps two vocabularies alive. It also means RecordBatch would no longer match EventBatch and PairList, which implement the same pattern. Editing the calls in place keeps the control flow identical, so the exact loop structure, switch cases and type checks stay untouched. That is what guarantees the wire format does not change.

Some things are deliberately left alone. headerDesc and recordsDesc are still built with org.apache.a.c.g and FieldKeys.get(), and the class still implements org.apache.a.e. Because the descriptors now go into writeFieldBegin, I need to confirm that g is accepted where a TField is expected, probably by being or extending one. The other classes do the same, so it likely is, but it still needs a look. The header and record classes, EventRecord5 and EventRecord2, must already expose a(TProtocol) and b(TProtocol), or this will not compile. Those classes need checking too. The comment tying field id 20 to the reader should name a(TProtocol) rather than a(m).

Edge cases carry over unchanged. A field 1 or 20 with the wrong type byte is skipped, not stored. An unknown field id is skipped. A negative list size still reaches the Vector constructor, which throws IllegalArgumentException. On write, a non-EventRecord2 element still causes a ClassCastException partway through, after the list header has been written. The list size is taken before iterating, so the Vector must not change during a write. validate() still runs at the end of the binary read and at the start of each write and JSON method.

A test should round-trip a batch with a header and several records through a binary protocol and check that both fields come back equal. It should compare the serialized bytes against those from before the migration, to prove the format is unchanged. It should also feed a stream with an unknown field, and a field 20 carrying a non-list type, and check that both are skipped without disturbing the rest. Finally, it should check that a JSON failure surfaces as TException.